The frame-bounds calculation and the part-drawing loop in `Actor` are hard to follow. Loop counters are named `u1`, `u2` and `u3`. Bounding-box edges are called `frameDX`, `frameDY`, `frameDW` and `frameDH`, even though they hold left, top, right and bottom. `offsetX`/`offsetY` actually hold a module's width and height. `curFrame` is really an index into the parts array. There is also an unused local and a pair of throwaway temporaries.

I want these names to say what the values are, with identical behaviour, so the next person reading or debugging animation bounds and drawing doesn't have to decode them.

The bounds routine walks every non-null `AnimationData` in `animData`, then every frame up to `frameTotal`, then each part from `frameStarts[frame]` for `frameSizes[frame]` entries. For each part it unpacks a module id and 18-bit x/y from the packed long, sign-extends the offsets and asks `mlg` for the module's width and height. It then grows a box that starts at 65535 for the minimums and -65535 for the maximums. Finally it stores that box into `ad.bounds` as a `Rect`. The logic is fine; the vocabulary is the problem.

The names actively mislead. `frameDW` and `frameDH` read like a width and a height, but they are compared against `drawX + offsetX` and stored into `right` and `bottom`. So they are edge coordinates, not sizes. `offsetX`/`offsetY` in this routine hold `mlg.getWidth`/`getHeight` results, while in the drawing method the same names mean real positional offsets. `curFrame` is not a frame at all; it indexes `parts`. `long[] partData = ad.parts;` is never read. I'll rename the loop variables to `i`, `frame` and `j`, the box to `left`/`top`/`right`/`bottom` to match the `Rect` fields they feed, and the size locals to `width`/`height`. `curFrame` becomes `partIndex` in both methods, and the dead `partData` line goes.

In the drawing method I keep `offsetX`/`offsetY`, because there they genuinely are offsets that get sign-extended and flipped. Only `curFrame` is renamed there. The `updateX`/`updateY` temporaries are each used once. Inlining them into the `mlg.draw` call keeps the exact expressions `offsetX + baseX` and `baseY + offsetY`, so argument order and values are unchanged. I considered pulling the unpacking of the part long into a shared helper, since both methods decode the same bit layout. That would be a behavioural restructuring rather than a rename, though, and I want this change to be trivially reviewable as meaning-preserving. The comment describing the bit layout stays where it is.

Edge cases here are about not disturbing anything. The initial sentinel values 65535 and -65535 stay literally the same. So does the `continue` path for modules that can't be resolved, and so do the sign-extension checks against `0x20000`. The no-op `drawX += 0; drawY += 0;` lines are left as they are. Removing them is harmless, but it isn't what this change is about. The comparison directions (`left > drawX`, `right < drawX + width`, and so on) must carry over exactly. Swapping one while renaming is the real risk, so I'll check each of the four updates against the `Rect` field it ends up in.

Every renamed identifier is a method-local, so nothing outside these two methods can refer to them. No other files need to change. `ad.bounds`, `frameStarts`, `frameSizes`, `parts` and `actionParams` keep their names.

A test should pin down that behaviour is identical. For a small `AnimationData` with known packed parts, including negative 18-bit offsets and several parts per frame, the computed `bounds` rectangles should match the values computed before the rename. Likewise, drawing a frame should make the same sequence of `mlg.draw` calls with the same coordinates and flip modes, including the flipped-offset cases.